The pack tool that builds band command frames has been reworked, and several of DataManager's public helpers (unbind, find band, sport result, raw-type notification) still call its old entry points. They need to work again without changing their public signatures, and the frames they send should be pinned by tests.

DataManager is a thin static façade: each getter passes its arguments straight to packTool. getUnBindDeviceBytes passes clearData and isV2 to packUnbind, getFindDeviceBytes passes isV2 to packCmdNeg128, getSportResultDataBytes passes the calorie value to packCmd49, and the raw-type getNotifycationBytes passes type, message and isV2 to packNotifyText. Those pack-tool methods now live under command-oriented names, so I only need to repoint each call and keep every DataManager signature and its comments as they are. Callers keep using the same API. I won't add wrapper shims in the pack tool, because that would leave two names for each builder.

The find-device target's name, with its "Placeholder" suffix, is unclear to me, so I should check which frame it actually produces before trusting it. A Robolectric test should build real frames after setting BandD3Decoder.headerByte to 0xAE. It should pin the exact non-v2 unbind bytes, and check that a notification longer than 14 payload bytes splits into 20-byte packets, uses command 65, and carries a valid checksum and length field.